The upgrade screen and its sibling activities reach routing through an unclear short name, `n.a` with `j()`/`l()`. They also import AppPrefs from a package that doesn't fit the app's layout. Routing calls should read as the real router API, and preferences should come from the proper package, so the code can be understood and maintained.

In onCreate, UpgradeActivity currently calls `a.j().l(this)` right after setting the status bar style. From the comment above it, that call injects route parameters. After that it reads the watch config for the current user through `AppPrefs`, which is imported from `prefs`. The class name `n.a` and its methods `j()` and `l()` say nothing about what they do. The same pattern appears in AboutActivity, Upgrade4GActivity, UserSetActivity, the report activities and elsewhere, where `j().d(path)` builds a navigation. I'll switch every caller to `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(path)`, and move the AppPrefs import to `app.prefs`. Putting an alias in front of the existing object would only hide the problem further.

This is meant as a rename with no change in behaviour. Injection still runs at the same point, before the config lookup. `getUserId` and the early return on a missing config stay as they are. What still needs checking is that `app.prefs.AppPrefs` offers the same `getInstance().getUserId(Context)`. Once every caller has moved, the `n.a` and `prefs`/`util` classes probably have no users left. A test should open the upgrade screen through its route and check that the injected fields are filled in and that the config lookup behaves as it did before.